Each radio screen gets track metadata back through its own listener type, with its own callback names and its own result class. That makes the code hard to follow and keep consistent. All screens should receive fetched stream metadata through one shared listener contract.

Right now TrackInfoResultHandler implements TrackInfoFetcher.ResultListener and receives a TrackInfo2 in onTrackInfo, which it passes with its AudioItem to the activity's showTrackInfo. The sibling screens each use a different interface for the same job: DownloadListenerHost.ResultListener with onResult, AudioControls.PlaybackListener with onLoaded, StreamMetadataReader.PlaybackListener with trackInfo and playbackError. The shared contract is StreamInfoTask.PlaybackListener, with onMetadataReceived(StreamMetadata) and onError. So I switch this handler to implement it and take a StreamMetadata. The forwarding itself stays the same, and errors with other codes are still dropped silently, as the class comment says.

This means Radio97283.showTrackInfo has to accept StreamMetadata rather than TrackInfo2, and I still need to check that. The error callback further down this file probably needs renaming to onError too. The old fetcher types may become unused and should be checked. A test should pin down that onMetadataReceived hands the same item and metadata to showTrackInfo.